The host-activity callbacks have names that no longer match what they open. The button in PostsFragment calls "showEmptyState", but it actually opens the sounds screen. The messages and pack-name callbacks are just as vague. Callers should read as what they do, so the navigation code is easier to follow.

In PostsFragment, onViewCreated loads the gallery through the presenter. It then wires binding.button to cast the hosting activity to EmptyStateListener and call showEmptyState(). In MainActivity, that method swaps in a fragment with no arguments, and it sits next to showMessage and showPackName. The names describe an abstract role rather than the screen being shown. So I am renaming the host contracts to SoundsView, InstructionsView and InstallView, with showSounds, showInstructions and showInstall. That keeps the existing pattern: small single-method interfaces, each cast from the activity. I am not merging them into one host interface.

In this fragment, that means swapping the import, the cast and the call, and updating the KDoc that says the host must implement DetailsView plus the sounds contract. The cast stays unchecked, so a host that lacks SoundsView still throws ClassCastException. Other fragments that cast to the old interfaces probably need the same update, and the old interface files should go. A test should check that tapping the button invokes showSounds on the host.